QueryMemberAssetsListRequest carries a hand-written getter and setter for its single assetsType field. That is boilerplate which has to be kept in step with the field by hand. The class should expose the same accessors the way the other request and DTO classes in the codebase are moving to, with no change in behaviour for callers.

QueryMemberAssetsListRequest extends CartBaseRequest and declares one private String, assetsType. Its Javadoc lists the asset type values, such as 卡片抵扣USE_CARD. Right now the class defines getAssetsType and setAssetsType by hand, as plain return and assign. Similar classes are getting the same cleanup at the same time, for example PrintPayPromoDTO and DataRecoveryRequest, so Lombok is probably already on the classpath. I still need to confirm that this module's build includes it.

I'll put Lombok's @Getter and @Setter on the class and delete the two methods. I'm not using @Data, because that would also generate equals, hashCode and toString, which changes behaviour for a subclass of CartBaseRequest. The generated accessors keep the same names and signatures, so callers and any reflection-based serialization should bind exactly as before. A small test that sets assetsType and reads it back, plus a JSON round trip of the field, would confirm that nothing changed.